When a game ends and the player chooses to enter a name, by key or by tapping the left button on the game-over screen, the score saved with that name is wrong. It is probably zero or otherwise not the score the game just reached. The level is reset before the name form even appears. The name form should save the score of the game that was just lost. The restart at level 1 should happen only once the form is closed, whether the player confirms or cancels. A high-score list is only useful if it records the scores actually reached.

Today, when state is 3 (game over) and selectedOption is 0, the key handler calls resetLevel(), sets state to 0 and then calls showNameEntry(). The pointer handler does the same when the left game-over button is tapped. commandAction only runs later, when the player presses OK or the other command on the form. In the OK branch it reads score into score1 and hands it to ScoreStore.save together with the name. resetLevel() has already run by then, and it probably clears the score. So the saved value probably does not reflect the finished game.

I will take resetLevel() out of both game-over paths, leaving them to set state 0 and show the name form. At the top of commandAction I will copy score into score1 and then call resetLevel(), so both commands restart at level 1. The OK branch keeps using score1 for the save. I could instead have snapshotted the score in the two game-over handlers before resetting. That would need a field to carry the value across to commandAction and would repeat the snapshot in two places. Doing the reset where the form is closed keeps one copy and matches the "restart once the form is closed" wording I am putting in the comments. The game-over comment and the commandAction comment need updating to say this.

One edge case is the Cancel path. It previously relied on the earlier reset. It now resets inside commandAction too, so the game still returns to level 1 either way. An empty name is still stored as "No Name". If anything else reads score or level state between showNameEntry() and the form closing, it will now see the finished game's values. I think that is the intent, but the paint code for state 0 still needs a look.

Other pieces move with this. Layer now names its per-step fields stepX and stepY, so the enemy setup calls become setStepX and setStepY with the same value 2. The canvas now implements TileEventListener in place of AdCallback2, so it must provide onMapEvent(int) for the map's scroll and end events. A test should lose a game with a non-zero score, choose name entry, confirm a name, and check that ScoreStore holds that score. It should also check that cancelling still starts level 1.